The live-rules test opens the publisher form from a link with isApprove=0, but it only checks that the form loads and the activity does not finish. Nothing pins down that such a post is treated as visible. The form should show the visibility toggle and hide the share-range section, and a test should guard that so a regression in this rule gets caught.

Today the test builds PublisherVideoLiveActivity from the link intent and waits until the pager's adapter is set. It then asserts that the activity is not finishing. That proves the form opens, but it says nothing about what the approval flag does to the layout. I want the test to pin the rule itself: with isApprove=0, R.id.visibility is VISIBLE and R.id.share_range_layout is GONE. I check the share range for GONE rather than for not VISIBLE, because INVISIBLE would still take up layout space and I want the section truly removed.

The only new import is android.view.View, for the constants. The asserts go after the adapter wait, so the form is built before I read visibility. Whether the activity sets these views during setup or later still needs a look. If it is later, the wait condition may need to cover it too.